Loading a resource dataset from a config file leaves its connection-name length field stale, so it no longer matches the name just read. Also, comparing two datasets throws if the connection name is null. The length should match the loaded name, and comparison should handle a null name.

Right now the config-file reader sets ConnName from the "ConnName" attribute, defaulting to an empty string, but leaves bNameLen alone. A dataset loaded from a file can therefore carry a length that disagrees with its name. Anything that later serialises or sends the name using bNameLen, probably the binary encoding path, would then write the wrong number of bytes. I need to check where bNameLen is consumed. The equality check also calls ConnName.equals directly, which throws a NullPointerException when ConnName is null. That can happen for a dataset that was never loaded or was built elsewhere.

I'll recompute bNameLen right after reading ConnName, using the same rule as the rest of the struct: 0 when RoseString.isNull says the name is empty or null, otherwise the byte length plus one for the terminator. This uses the platform default charset from getBytes(), so I should confirm the encoder uses the same one. For equality I'll do a null-aware comparison instead of forcing a non-null default. Tests should cover a round trip through the config reader with a non-empty name, an empty name giving 0, and equals on two datasets with null names.